Submitting a search in the contact list treats a query that matches contacts as if it matched nothing, so a submit goes down the no-match path. A submitted query should show the same matching contacts that typing it shows, and only a query with no matches should fall through.

In onQueryTextSubmit the check is contacts.contains(str). The list holds the device's contacts, not search strings, so a typed query probably never equals an element. The result is that submitting almost always takes the else branch, even when typing the same text filters the list to real matches. I could rewrite contains as my own loop over names, but then submit and live typing would use two matching rules that can drift apart.

So I'll let ContactListAdapter.SearchFilter decide. I run performFiltering(str) on the current thread first, which probably fills contactAdapter.filteredItems for this exact query. Then I test that it is not empty, and only then call filter(str) as before to publish the rows. Running it synchronously matters because filter runs in the background, and checking right after it could read the results of the previous query. I still need to confirm two things. First, that performFiltering can be reached from here. Second, that it really writes filteredItems and doesn't only return them. A test should submit a partial name and wait for the matching rows to appear, and submit a query with no matches and check that the else branch still runs.